The charge detail screen's battery percentage comes from a separate battery event feed instead of the active vehicle's own status. It should follow whichever vehicle is active and update when the user switches vehicles. Callers also reach into vehicle repository internals, which makes this hard.

This mapper is a switch on a variant. When the boolean input is true, case 0 follows the active VIN by calling observe() directly on the repository's activeVin relay and then applying p(). When it is false, it returns r0_2.a, whose meaning is unclear. Case 1 wraps SwitchingCallback variant 1 in repository.authSession.callAuthorized. The default case casts its input to a String and hands it to saveToInsightObservable. Because the repository's relay and session fields are used directly, I can't reshape the repository so that the battery display derives from the active vehicle's status stream.

I'm moving the repository to a method-based surface. Active-VIN changes come from observeActiveVinChanged, and authorized calls go through authRepository.callAuthorized. The String path becomes observeVehicleStatus, which follows a VIN's status. That lets NortaTiaPresenter switch-map the active VIN into status and read the battery level from it. I'm not keeping the relay public, because the restorer now writes through activeVinRelay.update and readers shouldn't depend on that.

The disabled branch, the p() call and the String cast stay as they are. UserInfoMapper, ActiveVinRestorer, VehicleRequestStep and ResultMapper need the same renames, and the now-unused getVehicleAttributes case in AuthenticatedRequestFunction goes.

Tests should pin down four things:
- Case 0 with true emits active-VIN changes.
- Case 0 with false yields r0_2.a.
- Case 1 routes through authRepository.callAuthorized.
- The default case forwards the VIN to observeVehicleStatus.